The activities that bind to MainService pass the bind flag as a bare literal 1. A comment then has to explain that this means auto-create, and some call sites lack that comment. Reading and maintaining these calls should not depend on knowing what the raw number means.

In LoginWithEmailActivity.onCreate, the app binds to MainService through getApplicationContext().bindService with a flags argument of 1. It stores the result in serviceBound so onDestroy only unbinds when the request succeeded. A comment above the call says flag 1 is BIND_AUTO_CREATE. That comment is the only thing making the number readable, and it can drift from the code. I'll use the named constant Context.BIND_AUTO_CREATE instead. The value is the same, so the service is still created on demand and binding behaves the same. That needs an import of android.content.Context, and the comment shrinks to the part about onDestroy unbinding.

The same literal appears in the other activities that bind MainService: WorldClockList, NotificationPicker, Settings, and others. I'll change them all together so none keeps the bare 1, and remove any comments that only explained the flag. Existing tests that cover the binding should keep passing unchanged.